The navigation direction factories import `ActionOnlyNavDirections` and `NavDirections` under the short aliases `a_2` and `t_2`. The signatures and doc comments are hard to read because those names say nothing about the types. Use the real type names everywhere so readers can see what each accessor returns.

In `ItemIds.Factory`, each accessor (`titleId`, `subtitleId`, `iconId`, `buttonId`) is typed as returning `t_2` and builds an `a_2` from a fixed integer id. The comment above them also says "a_2". Nothing in the code explains what those names mean. A reader has to scroll up to the import aliases to learn they are `NavDirections` and `ActionOnlyNavDirections`. The same alias pair appears across the other direction factories in the project, in signatures, in supertypes of the private data classes, and in KDoc.

I'll drop the `as` aliases from the imports and write the plain type names wherever the aliases were used, including comment text. Behaviour stays the same: each accessor still returns a fresh `ActionOnlyNavDirections` for the same id on every call. The alias pattern spans many files, so each one needs a search for any leftover `a_2` or `t_2` reference. A missed one would fail to compile once its import alias is gone. A clean compile is the main check. An optional test could assert that `titleId().actionId` equals 2131362704.